When I save a CV as a PDF from the export dialog, the file lands in Downloads and a share sheet opens. The CV's record is never marked as downloaded, so it does not show up in the Files → Download list, and I get no confirmation that the save finished. Saving should mark the CV as downloaded and show a "download completed" dialog that offers the file. Sharing should still be possible after that dialog is dismissed.

Right now the save path in ExportFragment writes the PDF to Downloads under the app-name folder. Inside the callback passed to checkShowInterAds it calls shareFileAfterAd, so a save only ever produces an ACTION_SEND chooser. Nothing there updates the CV's status in the user repository, which is probably why the Files → Download screen never lists it. I'll keep the interstitial gate as it is and swap what runs inside its callback. It will launch on lifecycleScope with Dispatchers.IO into downloadOnMain. That function does the repository update off the main thread and then shows the SaveDialoge completion dialog. Only after that dialog closes does sharing happen. Rewriting shareFileAfterAd itself would be the wrong fit, because sharing alone stays a separate action. The database write also can't run on the main thread, and the dialog must be shown back on it.

The existing test for this flow needs to pin the new outcome. It should check that the saved file's bytes match the source PDF. It should also check that getCv(41L)?.status reaches 2, which is presumably the downloaded state. The test reads that status on a background thread so Room does not complain. It should find the "SaveDialoge" fragment and assert its labelTittle reads download_completed. Then it should tap btnCancel and still see an ACTION_SEND intent carrying DialogCv.pdf. Clicking cancel must still lead to the share, or that last assertion fails. I'll rename the test to say the file is saved, marked downloaded, and shared.